The user data screen looks up its labels (title, section headers, Add/Remove/Change/Save buttons, sex choices, citizenship and address placeholders, validation messages) through a screen-specific string holder rather than the app's standard Android string resources. Its error dialog event also uses the old error dialog type. Neighbouring screens such as forgot password, cards and login/register are moving to the standard resources and the shared alert dialog type at the same time. This screen should do the same, with the same visible text and dialog behaviour, so that every screen follows one convention and the old holders can be retired.

Today `UserDataWF` gets every user-visible string by passing keys from a `Strings` holder to `stringProvider.getString`. That covers the toolbar title, the phone section (its Add and Remove buttons and the authorization phone label), the citizenship section, the contact, personal and address sections, the sex buttons and their validation text, and the Save button. The `Event.UpdateErrorDialog` event carries a nullable `ErrorDialog`. The other screens changing alongside this one follow the same pattern with `TransferStrings` and `PinStrings`, and they are switching to `R.string` and `AlertDialog2`. If this screen is left alone, it will be the one place still tied to the old holder and the old dialog type.

The change is mechanical. Each `Strings.x` becomes `R.string.x` with the same key name, and `UpdateErrorDialog` takes `AlertDialog2?`. I keep the key names exactly as they are, because that keeps the change reviewable and means the visible text only changes if a resource value itself differs. Every key I use has to exist in the resources: `user_data_title`, `add`, `remove`, `change`, `user_profile_authorization_phone`, the citizenship keys, `confirm_address_address_form_fill_address` and the rest. I also need to confirm that the `R` this file imports is the module's resource class that actually defines them. A wrapper that maps old keys to new ones would avoid touching the call sites, but it would only keep the holder alive under another name, and the sibling screens reference `R.string` directly.

The dialog type stays nullable. The null value is how the reducer clears the dialog, and the forgot password event's documentation says the same for its dialog. Wherever this screen builds an `UpdateErrorDialog`, and wherever the state or surface stores the dialog, the code has to move from `ErrorDialog` to `AlertDialog2` too, or it won't compile. I still need to look at the `DisplayErrorDialog` handling to see what it produces from the throwable.

Behaviour must stay the same apart from the lookup. The phone button is still Remove (`NEGATIVE` type) when `authorizationPhone` is non-blank and Add otherwise. A blank but non-null phone still gets a text row. An incomplete address shows the fill-address text in both the row and `fillAddressPlaceholder`. `ChangeAddressListener` still captures the current address. The citizenship falls back to the placeholder text when no citizenship is set. I am not touching the "PL" default in the contact section. `Citizenship.displayName(it, stringProvider)` probably resolves strings itself, and if it still uses the old holder it should be moved as well. That needs a look.

Other places probably still reference `Strings` or `ErrorDialog`, such as the view layer rendering this screen and the dialog factories. I'll search the module so the old holder can eventually be deleted, rather than leaving half the screen on each convention.

For tests, I'd use a fake `StringProvider` keyed by `R.string` ids. I'd check that the toolbar title, the Save label, the two sex button labels and the choose-sex and choose-citizenship error texts resolve through those ids. I'd check that a profile with a blank authorization phone gets the Add button and a non-blank one gets the negative Remove button. I'd check that an incomplete address yields the fill-address text. Finally, `UpdateErrorDialog(null)` and an event carrying an `AlertDialog2` should both update and clear the screen's error dialog state as before.